When no view generator is available, TemplateShowActivity calls finish() but keeps running its setup code. It then uses the missing generator and crashes. The template-show screen should close cleanly in that case, and also after the result code is set on the error-exit path, without running any further code.

In onCreate, when both the existing viewGenerator and MultiVersionControllerFactory.getViewGenerator() are null, the code calls this.finish() and carries on. finish() only asks for the activity to be torn down; it does not stop the method. So the following viewGenerator.getView(...) call runs on a null reference and crashes. The existing comment even admits this. The simplest correct fix is to return right after finish(). Restructuring with an else branch around the whole remainder of onCreate would be a larger change for no benefit. Once that is done, the comment should describe the new behaviour.

The callback near line 879 has the same pattern. It sets C_iTemplate_ShowResultCode and finishes, then falls through to exitConfirm(error), which probably shows a dialog on a finishing activity. Returning there keeps that path to finishing only. A test should launch the activity with no generator and check that it finishes without throwing. It should also check that the error callback branch that finishes never reaches exitConfirm.